Debug logging in the forgot-password screen runs through single-letter helpers on androidx.appcompat.widget (for example p.j), and several other screens use similar helpers. Nobody can tell from these calls what gets logged, under which tag or at what level, and they tie our logging to library internals that aren't part of the API. The messages should go through the standard Android logger with the same "MESSAGE" tag and the same text, so logcat output stays readable and doesn't depend on those helpers.

In ForgotPasswordFragment there are two log calls, both of the form p.j(prefix, value, "MESSAGE"). One is in the keyboard visibility callback, which logs isOpen. The other is in setInlineError, which logs isEnabled. Judging by the argument order, the helper probably builds prefix plus value and logs it under the tag "MESSAGE". I plan to call Log.i("MESSAGE", prefix + value) directly and drop the androidx.appcompat.widget.p import. The message text should read the same as before, and the call doesn't touch the validateMobileNo call or the error-setting logic. I'm choosing info level on the assumption that the helper logged at that level. That still needs a quick check, because if it used debug level, switching to Log.i would change what shows up in filtered logcat. String concatenation of a Boolean just gives "true" or "false", so there is nothing unusual to handle.

The same pattern shows up in other places, and I'll change them the same way. RPinKeyObserver, PinKeyObserver, ShareTripPageChangeListener, SignUpActivity, PermissionDialogRunnable and ChargeNowBlinkRunnable all make similar helper calls. EmergencyContactBinding2 and MergeTripViewModel also call androidx.appcompat.a.q for a "contains a disallowed character" check, and that should become Regex(...).containsMatchIn so the validation meaning stays the same. For ForgotPasswordFragment, a test should check that both callbacks emit the expected tag and text. A Robolectric ShadowLog assertion would do it, asserting "keyboard visible: true" under "MESSAGE".